The login presenter no longer builds against the current networking and caching code. Its request calls, its error callbacks and its reads of the stored encryption token use method names that do not match the APIs they rely on. Login, registration, password change, anonymous and token login, verification codes and phone binding should each subscribe their callback, send failures to the matching view method with the message and code, and sign requests with the cached token. Also, the token-fetch failure paths log a fixed literal instead of the real error message, which makes failures hard to diagnose.

Every request method in LoginPresenter follows the same shape. It takes an observable from the model, attaches an anonymous ResponseCallback through a method called `e`, and wraps the result in addDisposable. Inside the callback it overrides `onError(String, int, boolean)`, which forwards the message and code to the view, except in the two token-fetch methods, which log instead. The signing helpers build a key from the map entries and then append `AppCacheHelper.getInstance().cache.getAsString("encryptToken")` before computing the sign. The name `e` is unclear. It is not the RxJava method that returns the subscriber passed in, and addDisposable needs a Disposable. `getAsString` does not match the cache accessor either. Probably the cache now exposes `getString`, but I should confirm that.

I will replace `e` with `subscribeWith`, which is the standard RxJava call. It subscribes the callback and returns that same callback, so addDisposable receives it as a Disposable without any further wrapping. The error hook is a separate question. Overriding a three-argument `onError` sits right next to the observer's own `onError(Throwable)`, and it only compiles if the base class declares that overload. The sibling presenters, HomePresenter and VideoCoursePresenter, override `onFailure(String, int, boolean)` in the same spot. So ResponseCallback's abstract failure hook is probably `onFailure`, and I will use that name here too. I still need to open ResponseCallback to check that it extends a disposable observer, that it maps both network and business errors into `onFailure`, and that `onError(Throwable)` stays final or internal. Adding an adapter inside the presenter to keep the old names would just hide the mismatch.

The token-fetch callbacks in `fetchLoginToken` and `fetchBaseLogin` call `Log.d("token","+errorMsg")`. The concatenation sits inside the string literal, so the log always prints the text "+errorMsg" and never the actual message. I will pass `errorMsg` itself. One edge case needs a look. If ResponseCallback can ever hand over a null message, `Log.d` with a null message may fail, so I should check whether the base class always supplies a non-null string. The other failure paths pass errorMsg straight to the view, and they stay as they are.

The signing blocks do not change in any other way. The key still joins `name=value&` pairs and then appends the cached token. The existing debug logs still print only `map.keySet()`. `bindPhone` still forwards the map to `unbindAccount` without adding a signature. If the cached token is missing, the key's behaviour depends on what `getString` returns for an absent entry, and that deserves a check against the old accessor's semantics.

This is not a change to one file. The same `e`/`onError` pattern runs through HomePresenter, VideoCoursePresenter and probably every other presenter that extends BasePresenter. CommonUtils also calls `.a(...)` and `.e(...)` on the API observables, and it needs `compose` and `subscribeWith` as well. I will search the project for remaining `.e(new ResponseCallback` calls, for overrides of the three-argument `onError`, and for `getAsString`, so that no caller is left on the old names.

A useful test stubs the UserService methods to emit a failure and checks that each presenter method calls the right view method, for example `onLoginFailed` for login and `onBindFailed` for bindPhone, with the same message and code. A second case emits a success and checks the success path. A third case confirms that the returned callback is registered with addDisposable, so disposing the presenter cancels in-flight requests. For the signing helpers, a test can seed the cache with a known token and assert that the token is appended to the key before signing.